The picture upload screen and the code around it rely on helper classes whose names end in a bare "2": DbManager2 for the upload database, UploadInfoDbBean2 for an upload row, UploadTaskType2 for the upload kind in callbacks, and FileUtils2 for recycle-bin file work. None of these names says what the class is for. The entity name does not match the UploadInfoDbBeanDao that serves it. Anyone reading the uploading list, the upload manager or the photo viewer has to open each class to learn its job. The classes should get descriptive names, and upload and recycle-bin behaviour should stay exactly as it is.

In this fragment, loadUploadData asks DbManager2 for the DAO session. It queries UploadInfoDbBeanDao by upload type ("cloudManual" or "cloudAuto"), by status in 0, 10 and 2, and by the current user id, and it gets back a list of UploadInfoDbBean2. That list and the path-keyed uploadMap hold the same row objects. The message-bus observers read and change them, along with the refresh and trimming logic, sortByStatus, and the UploadAdapter the rows are handed to. The logic is fine. The trouble is that "DbManager2" and "UploadInfoDbBean2" say nothing about their job, and the bean's name does not match UploadInfoDbBeanDao and getUploadInfoDbBeanDao, which already drop the suffix.

I plan to rename the types instead of wrapping or aliasing them. Java has no type aliases. A thin subclass or a delegating manager would leave two names for one thing, which is the confusion I want gone. The database manager becomes PictureUploadDbManager, which says whose database it is. The row bean becomes UploadInfoDbBean so it lines up with its DAO. The same pass covers UploadTaskType2, which becomes CloudUploadTaskType in the onProgress and onCompleted callbacks of UploadImageInfoManager. It also covers FileUtils2, which becomes RecycleBinFileUtils in DragPhotoViewActivity, because what it offers is deleteFile with LOCAL_TYPE and getRecycleFiles.

Every reference has to move in step, or the build breaks. In this fragment that means the imports, the two fields, the local in loadUploadData, the loop variables, every uploadMap lookup in the observers, the iterator when trimming against getTaskPaths, the status-update loop, and the Comparator in sortByStatus. Outside it, UploadAdapter's items field, its constructor, onBindViewHolder and moveToFront need the same change. So do UploadStartCallback, where it builds rows and calls insertOrReplaceInTx, and UploadImageInfoManager, where it deletes rows, runs raw "update upfiles" SQL through getCurrentSession, and builds its listD. The class files themselves and any other users need the same treatment, and I still have to search the project for each old name.

The risky part is persistence. UploadInfoDbBeanDao keeps its name, so the DAO probably already takes its name from an explicit setting and not from the bean's class name. I still need to check that the entity keeps mapping to the "upfiles" table and the same columns. If the table name came from the class name, renaming the bean would point it at a new, empty table, and queued uploads would seem to vanish after an update. The raw SQL builds column names from UploadInfoDbBeanDao.Properties, so its columns follow whatever the entity declares, but the table name "upfiles" is written into the string. I also need to check whether the database manager's class name feeds into the database file name or a schema version. If it does, the on-disk name must not change.

None of the behaviour should shift. That covers the status codes 0, 2, 4, 5 and 10, the rule in sortByStatus that moves 4 ahead of 5, the skip in moveToFront for rows not at status 4, the fallback linear scan when uploadMap has no entry, and the assumption that the first path in a picture status message is enough to find the row. I am leaving all of these alone so the rename stays easy to review.

Success means the project builds with no remaining reference to the four old names. The more important test uses a device with a pending upload row written by the current build. After the rename, the Uploading list should still show that row for the right user and type. Progress messages should still move it to status 4 and the top, and status 5 should still remove it. The recycle-bin delete and count in the photo viewer should behave as before.